Requests made through the Downloader can crash the app. This happens when a reply is not an ADID reply, or when an ADID reply is empty or cannot be parsed. It also happens when a failed request has no callback attached. Each of these cases should fail cleanly instead. An empty or unparseable ADID reply should show the connection-error toast. Any non-success reply should reach the callback's error handler only when a callback was supplied.

Today only ADID replies are parsed, so for every other type strCode stays null. The success check then calls strCode.equalsIgnoreCase(...) and throws a NullPointerException. An empty ADID body is also a problem, because gson.fromJson probably returns null for it, and adObject.getCode() then throws. A malformed body throws a JsonParseException. Finally, callback.onError(strMsg) sits outside the null check, so a request built without a callback crashes on any failure.

I'll reverse the comparisons so the constant calls equalsIgnoreCase on the possibly-null strCode, which makes a null code simply count as a failure. I'll move onError inside the callback != null block. For ADID, I'll catch JsonParseException and treat both that and a null result as a connection error. That case shows the connection_error toast and returns without calling back at all. I prefer this to inventing a fake code, because the screen can't do anything useful with a reply it can't read. The stray failedCode comparison has no effect, and I'll leave it alone. A test should do three things. It should send a non-success ADID reply with no callback and confirm nothing crashes. It should check that a HOME reply reaches onError with a null message. And it should check that an empty ADID body shows the toast and never reaches the callback.